Sign-up and the terms screen have gaps that a real user would hit. When a user types their mobile number with stray spaces around it, sign-up should still verify and register the plain number. The device's push registration ID should be stored on the phone and also reach the server with the account. That must hold even when background work finishes while the user waits on the code screen, and that screen should still look right. Also, the Terms of Service dialog currently jumps to the end of the text. It should open at the top, so people can read it from the start.

In the terms dialog, TermsPrivacyFragment posts a runnable on mScrollView that calls smoothScrollTo(0, tvDetails.getBottom()). Every time the dialog opens, the reader is carried to the last line of the text. The fix is to scroll to (0, 0). I am keeping the post rather than deleting it, so any scroll position the view might carry over is reset once layout has happened. While I am in that class I also want the text loader to close its BufferedReader. Today the reader is never closed, so I wrap the read loop in try/finally. The catch on IOException stays as it is.

In the registration test, signUpVerifiesTheCodeThenRegisters types the number exactly, so nothing checks that stray spaces are handled. I will type " 9051230002 " instead. The rest of the test already expects the bare number in server.lastCode("9051230002") and Constants.MOBILE_NUMBER, and the new push-ID lookup will too. So the number probably has to be trimmed before the code request and again before registering. I still need to check where the sign-up form reads that field.

Push registration is what the test does not cover today. After a successful sign-up I want a non-empty "registration_id" in the "gcm" shared preferences, and the server's pushId for the number must equal it. The tricky part is timing. The app's AsyncTasks normally finish whenever Robolectric lets them, which hides ordering bugs. I will route them through ShadowPausedAsyncTask.overrideExecutor into a list. The test then runs them only once the code screen is up, and idles the main looper afterwards, because on a real phone the user is waiting for the SMS while this work completes. After that the existing typeface assertion runs against the code field and the "send again" label. It checks that a task finishing late does not disturb the code screen. Whether the push ID comes from one of those queued tasks or from the registration call itself still needs a look in the registration activity. Either way, the ID has to end up both saved locally and attached to the account on the server.

For the terms screen, the test gets the dialog's scrollView and advances the main looper by one second so the posted runnable runs. It then calls computeScroll by hand, as a draw pass would, so the smooth scroll actually finishes. Only then does it assert that getScrollY() is 0. Without computeScroll the position might never move even with the old code, and the test would pass for the wrong reason.

Edge cases: the number may have only leading or only trailing spaces, and trimming covers both. The push ID must not be an empty placeholder that happens to match an empty server value, which is why the test asserts non-empty first. The new imports are assertFalse, Looper, ScrollView, Duration, ArrayList, List and ShadowPausedAsyncTask.